Decoding an animated GIF in the stream loader is built on a bare `gif.GifDecoder` whose first-frame accessor is an unclear `decodeFrame().e`. It should decode through the Ion GIF decoder that `BitmapResult` now expects, so the first frame and the stored decoder line up.

Right now `decodeGif` reads the whole source into a `ByteBuffer`, builds a `GifDecoder` from the `gif` package, and takes the first frame's bitmap through `decodeFrame().e`. It wraps that bitmap in a `BitmapResult` with the key, `options.outMimeType` and `loadedSize`, then stores the decoder in `result.gifDecoder`. `BitmapResult` now types that field as `com.koushikdutta.ion.gif.GifDecoder`, so keeping the old import would give a type mismatch. The fix is to import the Ion decoder and get the first frame with `nextFrame().image`.

I keep the rest of the method as it is: it still buffers the full stream, casts the frame to `Bitmap`, and hands the same decoder to the result. Because of that, later frames probably continue from the frame after the one already taken, and any code that advances the decoder needs a look to confirm this. Other callers of the old `gif` package probably need the same switch. A test should decode a multi-frame GIF and check that the result's bitmap is the first frame and that `gifDecoder` is set.